The analytics wrapper calls the Umeng agent through single-letter methods whose meaning is unclear, and they probably don't match the SDK's public API we build against. It should use the SDK's documented calls for setup and for activity resume and pause, so it compiles and stays readable.

Right now, after startWithConfigure, initialization calls MobclickAgent.a(true), c(false) and b(false). The lifecycle hooks forward to a(context) and b(context) after their early-return checks. Only the argument types tell the boolean setters apart from the Context calls. I read the intent as: debug mode on, automatic activity-duration tracking off (page tracking is probably handled elsewhere), and uncaught-exception capture off. The hooks map to the agent's onResume and onPause.

I'm renaming each call to the SDK's named method and keeping the same arguments. I'm not adding a shim layer, because this thin wrapper is already that layer. The early-return guards and setting isInitialized stay as they are. The SDK dependency probably needs a matching bump, which I still need to check. A test should confirm that initialization applies those three settings and that onResume and onPause reach the agent only when the guard lets them through.